Today, whenever any screen hands the base activity its own toolbar, the toolbar set earlier (the layout's) is hidden. Only the store list screen needs that: its list brings its own toolbar. Other screens should keep their layout toolbar visible, not lose it unexpectedly.

Right now BaseActivity.setToolbar does two things. If a toolbar is already stored in this.toolbar and the new one is a different object, it sets the old one to View.GONE. Then it calls attachToolbar, which makes the new one the support action bar. That hiding rule applies to every subclass. It was written for the case where a screen's own toolbar replaces the layout's, and the store list is the screen where that actually happens. For other screens it probably hides a toolbar they still expect to show. So I'm taking the hiding out of the base method, leaving it as a plain attachToolbar call, and putting the same check in an override of setToolbar in ShowListStoresActivity that then calls super.

I'm keeping the same guards. Passing the same toolbar again hides nothing, and with no previous toolbar nothing is hidden. The override reads this.toolbar, so I still need to check that this field is visible to subclasses. I also need to check that attachToolbar still records the new toolbar in it. BaseActivity may no longer need its View import, which needs a look. A test should check two things. On the stores screen, the layout toolbar ends up GONE once the list's toolbar is set. On another screen, the earlier toolbar stays visible.